The font picker's click handler is hard to read. Its locals carry meaningless numbered names like adapter2 and binding2, and the listener local is misspelled as fonstListener, so anyone reviewing the selection logic has to keep translating. I'd like the handler to use clear, correctly spelled names so the code reads naturally, with click behaviour left exactly as it is. The sibling click listeners for date, time and font size should get the same treatment so they read alike.

Today onClick copies the adapter into adapter2 and the binding into binding2, and null-checks both. It stores the clicked position in prefs.typeFormatFont and sets ic_checked on the row's checkedFormat. If selectedPosition differs from position, it calls notifyItemChanged on the old position and updates selectedPosition. Last, it calls onChoiceMade on the adapter's fontListener, or throws an uninitialized-property error tagged "clickItemFont". None of that logic is wrong. The only problem is the names, and fonstListener is a plain typo. I'll rename to fontAdapter, rowBinding and fontListener. Naming the local after the field it reads, fontListener, is fine because it only holds a copy of the field.

I'm keeping the message strings passed to Intrinsics ("this$0", "$this_apply", "clickItemFont") unchanged. They surface in exception text, and changing them would be a behaviour change, not a readability one. The existing comments about the shared position keys and the fontListener requirement still hold. The other click listeners (CheckClickListener, FormatTimeClickListener, FontSizeClickListener) get matching renames, for example itemAdapter, rowBinding, viewHolder and owner, so the family stays consistent. I still need to check the remaining listeners for leftover numbered names. A test should confirm the behaviour is unchanged: the clicked position is saved, the row shows ic_checked, notifyItemChanged fires only when the previous position differs, and a missing fontListener still throws after the preference is saved.